The building repository no longer fits the code around it. The models and the other repositories it uses have been renamed: the entity and contact types, and their fields for the active flag, login id, buildings list, photo, statistics, management company and mobile modules. Much of its RxJava and Realm chaining also uses calls whose names are unclear and hard to review. I want it building and readable again, with the same behaviour. The badge totals should count unsynced occupants and unsynced service requests, and callers should be able to read `currentBuilding` as a property.

Right now the repository pushes Realm query results through a chain of calls whose names are unclear. The `K` and `T` pair feeds the two subjects from `observeBuilding` and `observeUserAuthorization`. The `y` and `J`/`B` calls filter loaded results and map them. Badge counts are collected with `z(0)`, transactions run through `x0`, and `d` does the mapping in `observeBuildingContact`. It also reads model fields under names the models no longer use, such as `isActiveFlag`, `loginIdName`, `buildingsValue`, `photoValue` and `managementCompanyValue`. It still refers to `BuildingEntity` and `BuildingContactItem`, while the code around it has moved to `Building2` and `BuildingContact2`. The home presenter and the calendar repository are already being moved to the new names in the same way, so this file has to follow or the build breaks.

I'll use the standard operators the code clearly intends. The subjects get `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`, because those subscriptions live for the life of the object and each emission overwrites the subject value on the main thread. Loaded results go through `filter { it.isLoaded }` and then `map` or `flatMap`. Badge sources use `first(0)` so each one becomes a `Single` with a zero default. Writes use `executeTransaction`. I'm keeping the existing `flatMap { Flowable.just(...) }` shape rather than changing it to `map`, so that each query behaves the same as before. Several other short calls stay as they are, including `u()`, `j()`, `v()`, `O`, `m`, `o`, `Wb()`, `J0` and `Realm.B0()`. They are outside what this task needs to touch.

The lambdas passed to `loadFromRealm` change from `realm ->` to using `this`. That probably means `loadFromRealm` now takes a function with a Realm receiver, and I should confirm its signature in `BaseRepository`. For the property, a Kotlin `val currentBuilding` would produce a JVM getter with the same signature as the existing `getCurrentBuilding()`. So the getter gets `@JvmName("currentBuildingValue")` and simply delegates, and both kinds of caller see the same validity check.

The badge sums change their sources. The unit lookup repository's `observeBadgeCount` becomes `observeUnsyncedOccupantCount`, and the services repository's becomes `observeUnsyncedServiceRequestsCount`. This applies in both the one-shot zip and the streaming combine, so that the two totals agree. I still need to check that those methods exist with `Flowable<Int>` types. The bulletin board repository keeps `observeBadgeCount`.

There are some edge cases. In `saveUserAuthorizations`, the id of the first active building in the stored record is carried over, matched by `loginId`, to mark the same building active in the incoming record. If nothing matches, no building is active. The nested objects deleted before the list is cleared become `photo` and `statistics`. The management company is no longer deleted there, so I'll update the comment to match and check that the authorized building model really owns a photo. In `saveAuthorizedBuilding`, a null building still resets `isActive` on every entry queried with `isCurrent` true. In `saveBuildingOwnership`, the management company, photo and mobile modules are still removed before insert and for records that are no longer matched. The KDoc references to `BuildingContact2`, `Building2` and `isActive` need updating so they stay accurate.

Tests should pin down several things. A resync of user authorizations keeps the previously active building active, and leaves none active when its id disappears. Saving a null authorized building clears the flag. The badge total is the sum of all seven sources, with the zero defaults holding when a source emits nothing. Contacts come back in `sortOrder` order as `BuildingContact2`. Nested photo and statistics rows do not outlive a resync. `currentBuilding` and `getCurrentBuilding()` return the same valid building, or null.